The activation screen builds its dialogs with the fully qualified support-library AlertDialog class name, unlike ordinary imported names. This clutters the low-storage, message and restart-after-download dialogs. The code should read cleanly and consistently, with the dialogs behaving exactly as before.

In ActivationActivity, onLowStorage, onRestartAfterDownload and the method that shows a title and message each spell out android.support.v7.app.AlertDialog.Builder. It works, but it is noisy, and the same habit appears elsewhere, such as the java.util.regex.Pattern fields in LoginActivity. I want to use the short AlertDialog name at each call site. The titles, messages, buttons and the empty-title fallback stay as they are.

The risk is which class the short name resolves to. The file needs an import of android.support.v7.app.AlertDialog. If it already imports android.app.AlertDialog, or nothing, the short name would either fail to compile or quietly switch to the framework dialog and lose the AppCompat styling. So I still need to check the imports and fix them before relying on the short name. No logic changes. A check only has to confirm that the file compiles and that the three dialogs still show as AppCompat dialogs with the same text.